The settings screen breaks in three corner cases. If a PE (fitness) record comes back with a blank field, such as a height that was never measured, parsing fails silently and the progress dialog keeps spinning. If the academic system cannot be reached during a mark query, the dialog should close and no password should be saved. If the storage folder cannot be listed, opening the path chooser crashes instead of showing an empty list. Each case should end cleanly, with the dialog dismissed and the user told what happened.

The PE-mark parsing in SettingActivity sits inside a try block whose catch is `catch (Exception ignored) {}`. When one cell of a record is empty, for example the height column, the parse throws and the exception is swallowed. `showResultDialog` never runs and `progressDialog` is never dismissed, so the user sees an endless spinner. I will make the catch dismiss the dialog, write the error to the app log through `AppUtils.writeLog`, and show the toast "查询出错". I prefer this to making the parser tolerate blanks field by field. A record that doesn't parse is a failed query, and the user should be told rather than handed a half-filled table.

For the file chooser, `showFiles(File[] files)` iterates `files` directly. `File.listFiles()` returns null when the path is not a listable directory, so the loop throws. I will treat null as an empty array, which opens a chooser with zero entries. MailWriteActivity's `showFileList` has the same loop and gets the same guard. The login handler also now receives the viewstate it posted with, presumably so an unreachable-system retry can use it. That part needs checking inside TeachLoginHandler.

The tests should pin down the following. After a PE record's index-7 cell is blanked and a valid-looking query is made, the toast "查询出错" appears and the progress dialog is closed. With jwc.gduf.edu.cn marked down, a mark query closes the progress dialog and leaves `AppUtils.getSystemPassword` empty. After that, a normal query still works. When the external storage directory points at a plain file (the root itself lists every folder), clicking the path field opens a chooser whose `listFile` count is 0. I set that up with `ShadowEnvironment.setExternalStorageDirectory`.